DrawerFilterLayout.setData and handleDrawerData accept only a MutableList of FilterData. Callers that hold a read-only List have to copy or cast it just to pass filter data in. Both methods should accept any List, since the layout only reads the data and never changes it.

Right now setData(listData: MutableList<FilterData>?) passes straight to handleDrawerData. That method only iterates the list inside list?.let to build a fresh ArrayList of MultiItemEntity, and never adds to or removes from the input. Requiring MutableList is stricter than the code needs, and it pushes mutability requirements onto callers. That looks like a leftover from an earlier form of the code. I'm widening both parameters to List<FilterData>?. I'm not using Iterable because the rest of the call chain works with List, and List keeps the change minimal. Nullability stays as it is, and handleDrawerData still returns an empty list for null input.

The calling activity can then take List<FilterData> in initDrawerLayout, and the same cleanup applies to initTabLayout and initFilterShortCut. The activity also reads checksName through getChecksName(), and FilterShortCutListener becomes a fun interface so lambdas work. A test should confirm that passing an immutable listOf(...) and passing null both give the expected drawer items.